The editor function fragment is full of casts that do nothing: string resources cast to String, an empty literal cast to String, a null cast to String, and controls cast to BaseControl when they already have that type. The same clutter appears in other screens too. The code behaves correctly, but the noise makes it harder to read. It also makes real conversions harder to tell apart from harmless ones, and the IDE flags it. The goal is to strip the redundant casts while keeping behaviour identical and the project compiling without new warnings or ambiguities.

Right now the fragment wraps almost every string-resource lookup in an explicit (String) cast. That covers the title passed to DzTakePhotoActivity.startTakePhoto, the close label given to AlertView, the three labels for the border ChangeCancelDialog, and the default degree content set on the TextControl. The loading dialog is built with (String) "", the border is cleared with label.setBorderImage((String) null), and controls pass through (BaseControl) on their way into addControl or out of the bound list in the layout loop. Since these call sites compile and run, the casts probably add no type information. ResourceUtils.getString most likely already returns String, and the list and the local variable are most likely already typed as BaseControl or a subtype. So the casts are pure noise, and they make me wonder each time whether a real narrowing is going on.

The approach is just to delete each cast and leave the expression otherwise untouched. I could suppress the IDE inspection or add wrapper helpers, but that would hide the problem instead of fixing it. Because removing a cast that only widens or restates a type does not change the bytecode behaviour in any meaningful way, nothing else has to change at the call sites. Related files such as PrintSharedDataActivity, EditorActivity, PrintCNTCourseActivity and AiTableParams get the same treatment. In AiTableParams only the intermediate raw (List) step goes away, and the unchecked cast to List<BaseControl> stays.

The edge cases that deserve a careful look are the null and literal arguments. The (String) null passed to setBorderImage may have been there to pick one overload. If setBorderImage has a second single-argument reference overload, a bare null becomes ambiguous and will not compile, so I need to confirm the overload set before dropping that cast. The same applies to DialogHelper.createLoadingDialog with "": a plain string literal is already a String, so overload resolution should pick the same method, but I still want to check it. For bound.get(i) and addControl(control), I need the declared element type of bound and the static type of control to be BaseControl or narrower. Otherwise dropping the cast turns a compile-time narrowing into an error, which the compiler would catch anyway. The casts on getString results are only redundant if the return type really is String rather than Object or CharSequence, which I expect it is.

Nothing about the runtime flow changes. The progress dialog is still created once and reused. The border dialog still fires BorderListActivity.start for index 1 and otherwise clears the border and calls cancelListener. insertDegree still sets the Degree content type and left alignment.

For verification, the main check is that the module compiles cleanly with no new ambiguity errors, especially around setBorderImage. A light test or manual pass should confirm that clearing the border still results in a null border image, that the degree text control still gets the default degree content, and that the loading dialog still appears with empty text. The point is to pin down that behaviour is identical to before.